On the certificate download screen, tapping 获取验证码 does nothing, so a user whose first code expires after the resend countdown cannot ask for a new one. Separately, the blue clickable links on agreement names can land on the wrong spot in the agreement text.

In the view setup, submitButton gets this activity as its click listener, but getCodeButton never does. The onClick handling for it probably already exists, yet taps never reach it. After the countdown ends, the button shows a plain label again but is dead. The fix is to register getCodeButton with setOnClickListener(this), like submitButton. A test should wait for the first code's countdown to show (text ending in "S"). It should then idle past the countdown, tap the button, see a second countdown start, and download with the new code.

In the agreement text, each span's start comes from fullString.indexOf(name) - 1, the first match anywhere. If the name also appears earlier, the span lands there. Searching with lastIndexOf for 《name》, brackets included, finds the copy just appended. The start then sits on the opening bracket with no -1 offset. The end stays at start + name.length() + 2. The comment needs to say this too.